The SimBear renderer, like the other mob renderers in this package, declares a temporary AnimationDefinition variable in its animation setup only to assign the run animation to it and pass it on straight away. It also imports AnimationDefinition for that sole purpose. Please tidy this so the code reads directly and consistently across the renderers, with no change in how the bear animates.

Right now the overridden m_6973_ for SimBearEntity resets every part with m_233569_ and then drives Simpolar_bearAnimation.ideal through entity.animationState0 with ticks and a factor of 1. After that it declares a local `animation` of type AnimationDefinition, sets it to Simpolar_bearAnimation.run and hands it to m_267799_ along with limbSwing, limbSwingAmount, 1.5f and 1.3f. The local is written once and read once, so it adds nothing. The AnimationDefinition import exists only for that declaration. I'll pass Simpolar_bearAnimation.run to m_267799_ directly and drop the variable and the import. I won't keep a typed local "for readability", because the field name already says which animation it is. The existing comments about the 1.5 and 1.3 factors and the tick-driven idle still hold, so they stay.

The same pattern appears in the Ruppy, SimEnderman, SimPig, SimAdventurer, PrimitiveCanra and AdaptedHull renderers, so I'm changing them together. Each keeps its own animation and factors. For SimPig, the limb-driven one is EvilSimplepigAnimation.animation, not animation2. Behaviour should not change, since the arguments are the same values. A check only needs to confirm that the file compiles with the import gone and that the bear's idle and run animations look as before.